The course pager adapter is hard to read and maintain. It extends a base class and overrides methods whose names say nothing: X_2, c(), e(), q(), a constructor taking Q_2, null checks through h5.i.c/e/n, and arguments set through i1. Nobody can tell from the code that c() is the page count, e() the tab title and q() the page fragment. The adapter should use the standard AndroidX pager names and the usual Kotlin intrinsics, in line with the sibling pager adapters, so the code reads plainly. Behaviour must not change.

This adapter builds one fragment per entry in tabTitles. It reports the list size as the page count and returns the title itself as the page label. When it builds a page, it compares the title ignoring case: "Details" gives a VideoCourseDetailFragment, "Content" gives a TopicsFragment, and anything else gives a FeedFragment. Each fragment receives the same shared bundle. If bundle was never set, the code throws an uninitialized-property error. All of this is written against names I cannot read: X_2 as the base, Q_2 as the manager, x_2 as the fragment type, c/e/q as the overrides, i1 for setting arguments, and h5.i.* for the checks.

The sibling adapters are being moved to the same readable names, and their surrounding code already shows the pairings. SubjectPagerAdapter swaps its h5.Intrinsics import for kotlin.jvm.internal.Intrinsics, with e mapping to checkNotNullExpressionValue and f to checkNotNullParameter. TabPagerAdapter already uses throwUninitializedPropertyAccessException where this file calls h5.i.n. The other adapters map X_2 to FragmentStatePagerAdapter, Q_2 to FragmentManager, x_2 to Fragment, c to getCount, e to getPageTitle, q to getItem and i1 to setArguments. I apply the same mapping here. The constructor's h5.i.c becomes Intrinsics.checkNotNull. I keep the fully qualified style this file already uses instead of adding imports, which keeps the change small.

I could rewrite the three near-identical branches into one fragment choice followed by a single null check and setArguments. I won't. The aim is readable names only, and folding the branches would go beyond that. I also leave the super(fragmentManager, 1) call and the behaviour the comments describe untouched. That includes the shared Bundle instance and the rule that a misspelt title falls through to FeedFragment.

The override annotations only stay valid if FragmentStatePagerAdapter really declares or inherits getCount, getPageTitle and getItem. It does in AndroidX, so @Override now checks something meaningful instead of binding to opaque names. Callers that invoked c(), e() or q() on this adapter directly would break. They probably go through the ViewPager, but any direct calls still need a look. The same goes for anything else still referring to X_2, Q_2, x_2 or h5.i in the remaining files. The doc comment above the bundle field still says "before q is called", so it should be updated to say getItem.

A test should pin down a few things. With titles such as "details", "CONTENT" and "Other", getCount returns the list size and getPageTitle returns each title unchanged. getItem returns VideoCourseDetailFragment, TopicsFragment and FeedFragment respectively, and each one's getArguments is the very same bundle instance. Calling getItem while bundle is null throws UninitializedPropertyAccessException.